The Rx2 transformers (the concatMap, flatMap and switchMap variants) no longer type-check cleanly against the current ReactiveData type. The stream element type should come out as ReactiveData<R>, so that the success and error fallback branches agree and callers keep receiving ReactiveData<R> streams.

In each transformer the onward call's emissions record previousValue, get wrapped with ReactiveData(it) in map, and then onErrorReturn builds ReactiveData(previousValue, it) as a fallback. The element type of the stream after map is fixed by what Kotlin infers for ReactiveData(it) alone. With the ReactiveData changes elsewhere, probably around nullability or its constructors, that inference no longer settles on R. The onErrorReturn lambda, which wraps previousValue (likely nullable), then does not match, and the result may not conform to ObservableSource<ReactiveData<R>>.

I will give the constructor an explicit type argument, ReactiveData<R>(it), in all three places. That pins the map output to the declared return type, and I don't need casts or a reshaped chain. I could annotate the lambdas or previousValue instead, but the explicit argument is the smallest and clearest fix. Behaviour stays the same. A test should check that an error after a success emits ReactiveData holding the last value and the error, and that an error before any success holds no previous value, for each transformer.